The widget modules extend two different base classes, one in `widgets` and one in `widgetbase`. Each uses its own method names for the same three steps: build the RemoteViews, update them, and fill the preview view. Some modules also render bitmaps through an unclear helper. I want every module on one shared base with one set of method names, so the modules stay consistent and are easier to maintain.

Right now StepsWidget extends the AbstractWidgetModule from `widgets` and overrides createViews, updateViews and fillPreview. createViews inflates the preview with inflatePreview, renders it to a 250x100 bitmap via BitmapUtils.renderToBitmap, and sets it on R.id.mw_item_bg. Other modules such as SwitchWidget and DateWidget extend a separate base in `widgetbase`. That base uses bindViews, buildRemoteViews and createPreview, and those modules render through c0_2.c. The work is the same, but the names and bases differ.

I'll move StepsWidget onto app.widget.suit3.AbstractWidgetModule and rename its overrides to createRemoteViews, applyRemoteViews and bindView. It will inflate with inflateView. I'll rename to match the new base rather than keep either old set, because both old hierarchies have to go. The body stays the same: same layout, same 250x100 size, an empty applyRemoteViews, and the step-sensor check in bindView. The sibling modules need the same treatment. I still need to check that the new base declares these exact signatures and that nothing calls the old names. A test should confirm that createRemoteViews still sets a bitmap on mw_item_bg, and that bindView shows zeros when StepCounter.hasStepSensor is false.